When the topic picker fragment's view is destroyed and later recreated, for example after navigating away and coming back while the fragment instance survives, the hot topic list and the search results list stay empty even after data loads. The adapters from the old view are still held, so new results never get attached to the new RecyclerViews. Each fresh view should show hot topics and search results again, just as it does the first time.

Right now the hot topic and search result handlers build an adapter only when mPushTopicHotAdapter or mPushTopicSearchAdapter is null, and attach it to mRvStHotTopic or mRvStCreatTopic at that moment. Later results change mHotTopicListInfos or mSearchTopicListInfos in place and just notify. onDestroyView unbinds the view references through mUnbinder but leaves both adapter fields set. So when the view is recreated on the same fragment instance, the null checks fail. No adapter is set on the newly bound RecyclerViews, and the old adapters probably keep notifying views that are gone.

The simplest fix is to null both adapter fields in onDestroyView, right after unbinding. The next result for each list then builds a fresh adapter and attaches it to the current view. I could instead always call setAdapter when results arrive, but that would weaken the "create once, notify afterwards" pattern the code relies on. Resetting with the view lifecycle keeps that pattern and ties it to each view. The backing lists stay as they are, so a new adapter picks up whatever they already hold, and in-place mutation still holds, so the list objects must not be replaced. The comments near both null checks should now say "once per view". A test should destroy and recreate the view, deliver hot and search results, and check that both RecyclerViews have an adapter showing the data.